The generated binding classes name their bound-variable fields inconsistently: mostly `item`, sometimes `Item`, `Pos` or `ViewModel`. The fields should follow one m-prefixed naming convention across every binding, so the classes read alike and match the parent bindings they extend.

In this binding, `setItem` stores the `PartyMember` in `this.item`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `this.item` into a local and reads `getProfileUrl()` only when `(dirtyFlags & 0x41) != 0` and the item is non-null. The sibling bindings use the same pattern under mixed names. In the history binding, `Item`, `Pos` and `ViewModel` are capitalised. The pending binding also has a `viewModel` field. I am renaming all of them to `mItem`, `mPos` and `mViewModel`. The field the parent class declares probably has to carry the same name, so I still need to check every parent and any other reader of these fields.

This is a pure rename. The dirty masks, the locking and the null handling stay as they are. Both places in this file, the setter and the read in `executeBindings`, must change together. A test should pin down that an item passed to `setItem` is the one whose profile URL reaches the blur binding. It should also check that a null item still passes a null URL.